When the limits download returns a malformed entry, the stored limits are wiped and the limits id is still advanced to the new update id. A bad response should leave the previously stored limits and their id untouched, as products and airtime vouchers now do.

Right now processAllLimits builds a LimitBean and catches JSONException by only logging it, so it returns a half-filled bean. The caller then calls removeAllLimits, then addAllLimits with that partial bean, and on success calls updateLimitsId(currentUpdateId). A response missing fields like "maxE" therefore replaces good limits with incomplete ones. It also marks the update as applied, so the good data never comes back on later passes.

I'll set lb to null in the catch and check for null ahead of removeAllLimits in the condition. Because && short-circuits, nothing is removed and the id isn't updated. The product and airtime threads clear their lists on error instead, but a single bean has no empty form, so null is the natural signal. The test should run two passes where the second feeds a new id and an entry holding only "minRed". Then it asserts the limits id still equals the saved one and getMinRedeemBal stays at "2000".